The CloudWatch client bean definition source does not compile as written. It refers to Micronaut's nested helper types (the constructor reference, the method reference and the precalculated info) by spellings that no Java compiler can resolve. Several sibling bean definitions in the AWS SDK integration have the same problem. The CloudWatch sync client definition should build cleanly alongside the others, so that the module can be compiled from source. The wiring it describes must not change: the factory method, its arguments and annotation metadata, and the singleton scope.

Right now `$CloudWatchFactory$CloudWatch0$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those spellings in four places: the type of the static `CONSTRUCTOR` field, the protected constructor's parameter, and the object construction in the `super(...)` call and the static initializer. A `$` is legal inside a Java identifier, so the compiler reads each of these as a separate top-level class in `io.micronaut.context`. No such class exists, so the imports fail and everything that depends on them fails too. The class also extends `AbstractInitializableBeanDefinition<CloudWatchClient>`.

The fix is to refer to the nested types through their enclosing class with ordinary dot notation. That means `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference` and `AbstractInitializableBeanDefinition.PrecalculatedInfo`, in the imports and at every use site. I could import the nested types and use their simple names. I prefer to keep the outer-qualified form at the use sites instead. It stays closest to what is there, it reads clearly in a class that already extends the outer type, and it matches the new DynamoDB definition, which uses exactly this style. The nested imports then become redundant but harmless, and I keep them for consistency with the siblings. Whether those nested types are visible from `com.milanex.micronaut.amazon.awssdk.cloudwatch` still needs a look against the Micronaut version on the classpath. The existing code clearly expects to build them from this package.

I am also dropping the type argument from the superclass, so the class extends the raw `AbstractInitializableBeanDefinition`. The DynamoDB definition and the other sibling definitions being reworked all extend it raw, and I want this file to match them. The `CloudWatchClient` generic does not obviously break anything by itself. However, a raw superclass keeps the constructor signature, which takes a raw `Class beanType`, free of generic mismatches, and the build returns the bean through casts in any case. The cost is some unchecked warnings, which I accept.

Nothing semantic should move. The `super(...)` call keeps the `$Reference.$ANNOTATION_METADATA` metadata and the five nulls. The `PrecalculatedInfo` keeps `Optional.of("jakarta.inject.Singleton")` and the same nine boolean flags. The static `CONSTRUCTOR` still points at `CloudWatchFactory.cloudWatch` with the same four arguments in order: `credentialsProvider`, `awsRegionProvider`, `builderProvider` and `configuration`. It also keeps the same `DefaultAnnotationMetadata` built with `loadCloudWatchClientClassValue()` and `loadSingletonClassValue()`. I must take care to touch only the type spellings inside that long static initializer expression and no map or flag.

The same pattern appears in the async CloudWatch definition and the CloudWatch Logs definition, and they need the same treatment. The async one is the harder case. It casts `CONSTRUCTOR` to the method reference type to read `arguments[4]` and resolve the `Optional` HTTP client's type parameter, so that cast has to be spelled correctly as well. Other definitions in the project probably carry the same `$` spellings, and I should search for them all rather than fix files one at a time.

For verification, the most important check is that the module compiles with these definitions in it. Beyond that, a test should start a bean context with the CloudWatch requirements met. It should then assert that `CloudWatchClient` resolves as a singleton produced by `CloudWatchFactory.cloudWatch`, and that the same instance comes back on a second lookup. A companion check for the async client should confirm that the optional HTTP client argument still resolves through the constructor's argument metadata.